The about screen composable, along with other UI and sensor classes in the app, routes its equality and null-parameter checks through small in-house helpers, ObjectChecks in the about-screen code and Checks elsewhere. Other places use an in-house exception for unmatched branches. These duplicate what the Kotlin runtime already ships and leave the codebase split between project-specific utilities and the standard Kotlin runtime helpers. The goal is to use the Kotlin runtime's own equivalents everywhere, so there is one consistent set of helpers and less custom code to maintain. Composition behaviour stays exactly as it is.

Right now `AboutScreenContent` imports `checks.ObjectChecks` and calls `ObjectChecks.areEqual` in every layout node setup block. Each block decides whether to push the composite key hash. If `composer.inserting` is true, or the composer's remembered value is not equal to the current compound key hash, it calls `runtime.Updater.updateCompositeKeyHash`. That guard appears several times in this file: twice in the first content lambda, once more for the row built on `aboutComposer`, and twice in the second content lambda. Each guard compares against a different hash variable: `currentCompoundKeyHash`, `currentCompoundKeyHash2`, or `currentCompoundKeyHash3`.

The problem is not a bug in the logic. The project carries its own copies of standard Kotlin runtime helpers. `ObjectChecks.areEqual` and `Checks.areEqual` do what `kotlin.jvm.internal.Intrinsics.areEqual` does. `Checks.notNullParameter` matches `Intrinsics.checkNotNullParameter`, and `errors.UnmatchedBranchException` matches `kotlin.NoWhenBranchMatchedException`. Keeping parallel utilities means two sources of truth. Reading this code also means knowing that the custom class behaves identically to the runtime one. I want this file, and the sibling files in the same sweep, to depend on the Kotlin runtime directly.

The cleanest approach is a mechanical substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each `ObjectChecks.areEqual` call to `Intrinsics.areEqual`, with identical arguments and identical surrounding conditions. I considered keeping `ObjectChecks` as a thin delegate to `Intrinsics`, but that preserves the indirection I'm trying to remove. A single switch keeps every call site uniform. `Intrinsics.areEqual` takes two nullable objects and treats two nulls as equal. That matters because `rememberedValue()` can return an empty or null sentinel before anything is remembered. I should still confirm that `ObjectChecks.areEqual` had the same null semantics and used `equals` rather than identity. Otherwise the guard could start firing more or less often for boxed integer hashes. With `Intrinsics` using `equals`, two boxed ints with the same value compare equal, which is what the guard needs.

Edge cases are few. The short-circuit on `inserting` is unchanged, so the first composition still always writes the hash. Recompositions skip the write only when the remembered value equals the current hash. I must keep each hash variable paired with its own call, especially the `aboutComposer` block that uses `currentCompoundKeyHash3`.

Beyond this file, the same replacement happens in `ElevatedCardItem`, `CompassCardsContent`, `SensorState` and `SensorListener`, covering both `areEqual` and `notNullParameter`. `CompassCardsContent` also switches its exception import to `NoWhenBranchMatchedException`. Once no file imports `checks.ObjectChecks`, `checks.Checks` or `errors.UnmatchedBranchException`, those classes can probably be deleted. I need to search the whole project for remaining references before removing them. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it almost certainly is given the existing `kotlin.Unit` import.

For testing, a Compose UI test that renders the about screen and forces recomposition should pin down that layout nodes still receive their composite key hash on first insertion, and are not re-set when the hash is unchanged. A plain unit test comparing `Intrinsics.areEqual` on equal boxed integers and on null pairs would document the semantics the guard relies on. For the sensor classes, passing null for `context` or `event` should still throw.